The base pay transaction-PIN screen no longer builds against the current shared PIN components. SetTransactionPinScreen, the text button, the biometric authenticate helper and ForgetTransactionPinDialog now use different parameter names, and the screen still calls them with the old ones. Other screens, such as the mandatory-transfer confirm-PIN screen, are being moved to the same names. This screen needs to compile again with no change in what the user sees. Digit entry, clearing, going back, the optional "forget PIN" button, the fingerprint prompt and the forget-PIN dialog should all work as before.

Right now BasePayTransactionPinActivity calls SetTransactionPinScreen with subTitle, errorRes, onPinTextChanged, onCleared, onBackClicked and bottomContent. It builds the forget-PIN ObnevelTextButton with a text slot. It calls biometricUtil.authenticate with encryptedPinCode and onSuccess, and ForgetTransactionPinDialog with onConfirmed and onDismiss. The mandatory-transfer confirm screen calls the same SetTransactionPinScreen with yet another set of names (titleId, pinError, onPinEntered and so on). Its new call uses title, subtitle, pinHint, onNumberClick, onClear and onBack, so the component's parameter list has settled on those names. I'm renaming the arguments at this call site to match rather than adding aliases or overloads in the shared components. That would keep two vocabularies alive, and the other call sites are already moving.

The renames are one-to-one, but a few need a meaning check. uiState.errorRes goes into pinHint. I need to confirm that pinHint still shows the value as an error and not as neutral hint text, and that a null still clears it. The optional button moves from bottomContent to content. I should check that the component still places that slot below the keypad, and that it still renders nothing when showForgetPassword is false. In the dialog, onConfirmed becomes onResetClicked and still sends OnForgetPinDialogConfirmClicked. onDismiss becomes onGotItClicked and still sends OnOverlayShown. I'm not yet sure the dialog sends an outside tap or a back press through onGotItClicked. If it doesn't, the overlay state might never reset, so I have to look at that. For authenticate, state.encryptedPin now goes in as cipherText, and the onConfirm callback still hands its result to OnFingerPrintConfirmed.

Nothing in the view model changes. The screen's intents and their order stay the same. A test should pin down that a digit press sends OnPinChanged with that digit, that clearing sends OnPinCleared, and that back goes to the dispatcher. It should also cover that the forget button appears only when showForgetPassword is true, and that each dialog action sends the intent it sent before.